The activity feed shows the wrong media when scrolling. Text-only posts can display a photo or play button left over from a previous row, photo posts can show a stray play button, and a video thumbnail that finishes loading late can land on a different post. Separately, when a delete or similar action in the confirmation dialog gets an unsuccessful server reply, the progress indicator stays up, no error is shown, and the dialog stays open. Each row should show only its own media, and failed actions should end cleanly with an error message.

The adapter reuses row views through a holder, and `getView` only partly resets them. For upload type "1" the branch is empty, so `ivPhoto` and `play` keep whatever visibility and image the recycled row last had. The branch that makes `ivPhoto` and `loContainer` visible for an image post never touches `play`, so a row that used to hold a video can keep its play overlay. Video posts build a .png thumbnail URL from `NewsFeedWebURL` plus the filename and call `ImageLoader.loadImage` with a listener. `onLoadingComplete` then writes the bitmap into `holder.ivPhoto` and shows `play` with no check that the view still belongs to that post. If the user scrolls before the load finishes, another post gets the thumbnail.

I want to keep `loadImage` with a listener, not switch to `displayImage` on the view. The play button should only appear once a bitmap has actually arrived, and the listener is where that happens. To stop stale callbacks, I compute the thumbnail URL once as a final local, tag `holder.ivPhoto` with it before the load starts, and have `onLoadingComplete` return early unless the view's tag still equals that URL. Cancelling the earlier request would also work, but the tag check is smaller and doesn't depend on how the loader tracks requests.

The tag has to be cleared for every row, so I set `ivPhoto`'s tag to null near the top of `getView`, next to the other resets. A row reused for a text or image post then fails the comparison, and a late video callback leaves it alone. If the same video row is rebound to the same post, the tag is set to the same URL again and the callback still applies. For text-only posts I hide both `ivPhoto` and `play`. In the image branch I hide `play` after making the photo visible. The code uses both `hold` and `holder`; `holder` is probably a final alias of the same holder for use inside the anonymous listener, and that needs a quick check so the tag is set and read on the same view.

The confirmation-dialog network callbacks have the same kind of gap. Each handles the success case by hiding progress, updating or removing items from `alActivityFeeds`, calling `notifyDataSetChanged`, and cancelling `dlgConf`. When the inner condition fails, probably a status check on the response, nothing happens, so the spinner stays up and the dialog stays open. I'm adding an else branch to each of the three: hide progress, call `SAHelper.showError(mContext, "1")`, and cancel the dialog. The outer else branches that follow are a separate path and I'm leaving them alone.

To test this, scroll a feed that mixes text, photo and video posts quickly over a slow connection. Text rows should never show an image or play button, photo rows should never show play, and each video thumbnail should appear only on its own post. For the dialogs, a response that fails the success condition should close the dialog, dismiss progress, show the error, and leave the list unchanged.